The reel's snapping behaviour is built on in-house snap-helper and layout-accessor types instead of the standard RecyclerView support library. ReelSnapHelper should work against the platform's paging snap helper and RecyclerView.LayoutManager. It should keep recording the fling target and keep preferring continuation items when looping is on, so it behaves the same as before and lines up with the rest of the scrolling code.

ReelSnapHelper currently extends a local SnapHelper and takes a LayoutAccessor in both findTargetSnapPosition and findSnapView. The override of findTargetSnapPosition stores the base result in sequence.pendingPosition, so the settling state can use it without calling findSnapView. findSnapView prefers a continuation item only when there are children and sequence.isLoopEnabled() is true. Otherwise, or when none is found, it falls back to the base class. The neighbouring classes are moving to the support library at the same time: CenteredSnapHelper to LinearSnapHelper, the smooth scroller to LinearSmoothScroller, and listeners to getLayoutManager(). So this class should follow.

Reels page one item at a time, so I'll extend PagerSnapHelper rather than LinearSnapHelper. I'll change both overrides to take RecyclerView.LayoutManager. getChildCount() exists on it, so the guard stays as it is. The rest of findSnapView's body still needs checking for other LayoutAccessor calls. A test should pin down that pendingPosition equals the value returned after a fling. It should also check that with no children, or with looping off, the pager helper's own snap view is used.